The V2 chatroom link code in the coexist package still uses the coexist copies of config, logging, error codes and utility classes. Meanwhile it already takes the link provider and enter-result types from the main `com.netease.nimlib.sdk.v2` packages. Because of this mix, the LBS address lookup can read the app key and context from a different config than the rest of the chatroom login path. It also logs to a different logger and reports error codes from a different enum.

The chatroom link layer should use the main SDK's config, logger, V2 error codes and utilities throughout, so that lookup, login packets and logging stay consistent.

`RoomLinkLbs` builds the LBS request URL and chooses the address list. When `loginInfo.getAppKey()` is empty, the "k" parameter falls back to `CoexistConfig.getAppKey()`. It initialises `NimHttpClient` with `CoexistConfig.getContext()`, and it reads the network type from the coexist `NetworkUtil` using that same context. Every diagnostic goes through `NimLogger`. Codes passed to `onTokenFailed` and to the success callback come from the coexist `V2NIMErrorCode`. So this class draws its config and logging from the coexist side, while its sibling classes in the link package are moving to `NimConfig` and `NimLog`.

That split is the problem. `ChatroomLoginInfo` captures its app key from `NimConfig` when the object is created, and `ChatroomPacketBuilder` puts `NimConfig.getAppKey()` into the login packet. If `RoomLinkLbs` keeps falling back to `CoexistConfig`, the LBS query and the login packet can disagree about which app key and context are in effect. Error codes have the same issue. `V2ChatroomCore` is switching to the main `V2NIMErrorCode`, `V2NIMError` and callback types, so the codes this class hands to `RoomTokenCallback` should come from the same enum, or comparisons and reporting upstream may drift.

I am doing the same swap here as in the sibling files, rather than adapting between the two sets of types at the boundary. Wrapping or translating values would keep two sources of truth alive, and the point is to have one. Concretely, `CoexistConfig` becomes `NimConfig`, `NimLogger` becomes `NimLog`, and the coexist `V2NIMErrorCode`, `CollectionUtils` and `NetworkUtil` become their main-package counterparts.

Several dependencies stay in the coexist package on purpose, since nothing in this task asks to move them: the fully qualified `com.netease.nimlib.coexist.net.http.client.NimHttpClient`, `ReportManager`, `HighAvailableTool`, `HighAvailableObjectManager`, `LinkAddress`, `ReportErrorMessages` and `ChatroomLinkUtils`. Log tags and message text do not change either.

There is a compile-level trap in `combineLinksCyclic` logging and in the tcp fallback path. Both call `CollectionUtils.join` through a fully qualified `com.netease.nimlib.coexist.util.CollectionUtils`, and both pass an anonymous `CollectionUtils.Transformer` that resolves through the import. If I change only the import, `join` and `Transformer` would belong to different classes. So those fully qualified names have to move to `com.netease.nimlib.util.CollectionUtils` as well. Other than that, every call is a drop-in rename. I still need to check that the main `NetworkUtil.getNetworkType` returns the same values the coexist one did, because `networkType` is compared against the current type to decide whether to prefetch, and the "nt" parameter caps values above 2 at 2. I also need to confirm that `NimConfig` is initialised in whatever process runs the coexist chatroom, or the context could be null where the coexist one was not.

Beyond this class, the same replacement has to land in `ChatroomPacketBuilder`, `ChatroomLoginInfo`, `V2ChatroomCore`, the link client that imports `PacketHeader`, and probably more files in the link and chatroom code. Then no stray coexist V2 types are left crossing method boundaries.

A test should check three things. First, with an empty app key on the login info, the built LBS URL carries `NimConfig.getAppKey()` as "k", the same value the full login packet uses. Second, a successful response still calls the callback with the main enum's `V2NIM_ERROR_CODE_SUCCESS` code, and an HTTP exception still reports `V2NIM_ERROR_CODE_DISCONNECTED`. Third, a change in the network type reported through `NimConfig`'s context still triggers a prefetch in `nextLink`.